When a link or contact action opens the main screen with only a contact's email (for example Bob), the flow stops there: nobody finds or creates a conversation with that contact and opens it. The main screen should find or start a two-person conversation with that address and open it, so the link leads straight into a usable chat.

Right now the link test only checks that the link hands off to VeltedorActivity with "bob@example.com" in EXTRA_CONTACT_EMAILS. Nothing checks what the main screen does with that extra. The contacts sync test does the same: when no conversation is known, it accepts the main screen as the final stop. So a user who follows the link ends on the main screen instead of in a chat. The fix probably lives in how VeltedorActivity handles EXTRA_CONTACT_EMAILS. It should look for an existing direct conversation with that address and create one if there is none, then start VeltedorConversationActivity.

I'll extend the test. After starting the intent that points at the main screen, it should wait for the next started activity. That activity must be the conversation screen, and both ann@example.com and bob@example.com must be members of the conversation id it carries. Where a group conversation with Bob already exists, the members test should check that a new direct conversation is made, not the group one. The contacts sync test should also confirm the server lets Bob post in it.